In the category list, expanding subcategories misbehaves once there is more than one row or the user scrolls. One row's open/closed state leaks into other rows. A recycled row can show another category's subcategories, arrow or expand button. A slow response can land on a row that now shows a different category. When the request fails outright, the user sees nothing at all. Each row should keep its own expand state, start folded when bound, and only show subcategories that belong to it. A network failure should show the app's generic error message.

Today the adapter holds one `expanded` boolean for the whole list. When a row's subcategory request returns a non-empty list, the callback sets that shared flag to true, shows the child RecyclerView with a new `CatageoryChildAdapter`, and wires `expandButton` to toggle on the same flag. With two rows open, folding one flips the flag, and the next tap on the other row's button does the opposite of what its arrow shows. The state belongs to a row, so it should live on the `ViewHolder`. The button listener already captures `holder`, so switching it to `holder.expanded` is direct.

The second cause is recycling. `onBindViewHolder` sets the image and the item click listener, but it leaves alone anything the response callback changed earlier: the arrow icon, the child list's visibility and adapter, the expand button's visibility and listener. A holder reused for another category keeps all of that. I will reset these on every bind to the folded, as-inflated state: `expanded` false, down arrow, button visible with no listener and not clickable, child list gone and its adapter cleared. Then the expand button does nothing until a fetch for this row succeeds, which fits the fact that every tap on the row starts a new request anyway.

I considered keeping expanded state per position, in a set or map on the adapter, so rows would stay open through scrolling. But the child data comes only from the per-tap request and isn't cached per row. Restoring "expanded" without the list would mean refetching or keeping stale data. Folding on rebind is simpler and consistent.

A late response is the third problem. The callback is given the `holder` and `position` from bind time and writes into that holder blindly. If the holder has since been rebound, the subcategories show under the wrong category. I could keep the `Call` on the holder and cancel it in `onViewRecycled`, but comparing `holder.getAdapterPosition()` with the captured `position` at the start of the 200 branch is smaller and covers it. A detached holder reports no position and is also skipped. One edge is that a dataset change that shifts positions also drops the response. That is acceptable, since the user can tap again. I need to confirm the progress dialog is dismissed before that early return; it probably is, earlier in `onResponse`, but I'll check. `subcatlist` and `childAdapter` stay adapter fields holding the last loaded result. I should check whether anything reads them as if they were per row. The method's doc comment should mention the recycled case.

`onFailure` currently cancels the dialog and only logs, so the user gets no feedback. I'll add `Utilss.showDialog` with `R.string.sorry_error`, the generic message the activities now fall back to when an error body can't be read or parsed. The comment in the non-200 branch, which says `onFailure` only logs, then needs updating too.

Tests should pin several things. Binding a holder that was expanded for one position to another position leaves it folded: down arrow, child list gone with a null adapter, and a button that does nothing. A response whose captured position no longer matches the holder's adapter position changes nothing on that holder. Two expanded rows toggle independently. A non-empty response still opens the row at once. A network failure cancels the dialog and shows the generic error.